The placeholder helpers are cluttered with conversions and throwaway locals that do nothing. Values that are already strings get wrapped in String.valueOf again, and several getters store a result in a local only to return it on the next line. The MOTD packet listener also casts a value that is already the right type. This noise makes the code harder to read and review. The code should be tidied so each helper simply returns its value. Every placeholder must produce exactly the same text as it does now.

Several helpers in PlaceHolders wrap a value that is already a String in another conversion. pegarPing builds `entityPlayer.ping + " ms"`, which concatenation already makes a String, and then passes it through String.valueOf. pegarram does the same with its megabyte figure and "MB". pegartempo and pegarDia call String.valueOf on the result of DateFormat.format, which returns a String, and store it in a local. pegarPorta, pegarServerIp, pegarJogadoresOnline, pegarMaxPlayers, pegarVersao and pegarNomeMundo each assign a Bukkit call to a local and return that local on the next line. None of this changes any result. It just adds noise.

My plan is to have each helper return its expression directly. String.valueOf on a non-null String returns that same String. Removing it, along with the temporary locals, keeps every value the same: the ping text with " ms", the integer-divided memory figure over 1048576 with "MB", the "HH:mm:ss" and "dd/MM/yyyy" dates, the port, the IP, the counts, the version and the world name. In the placeholder replacement chain, `%ping%` can take pegarPing(p) as is. `%playerip%` can probably take pegarIp(p) directly, since replace only accepts it if it is a CharSequence. The int-returning helpers (port, max players, online) and the yaw and pitch floats still need String.valueOf, so those calls stay.

There is one edge case to check before dropping the wrapper on `%playerip%`. String.valueOf of a null reference yields the text "null", but String.replace with a null replacement throws. I still need to look at pegarIp to confirm it cannot return null, for example when the player's address is unavailable. If it can, I should keep the conversion there or handle null explicitly. I must not let a placeholder render throw where it used to print "null". pegarPing cannot be null because it is built by concatenation, and the date helpers always return a formatted String.

The same tidy-up applies to the MOTD listener. `event.getPacket().getServerPings().read(0)` already comes back as a WrappedServerPing, so the explicit cast there is redundant and can go. The rest of that listener stays as it is. Every outgoing status packet still gets playerSample set on it.

A test should pin down that the output is unchanged. With a mocked player and server, running the placeholder replacement over a string containing every token should give the same text as before. That includes `%ping%` ending in " ms", `%ram%` ending in "MB", the port and player counts as plain integers, and the date and time in their formats. If pegarIp can return null, a case for that should be included so the chosen behaviour is fixed. Nothing else needs to change, because the method signatures and return types all stay the same.